The binding extension file for the attach form still declares aliases that are probably no longer used: saveButton, dashboardButton and attachView. It also keeps an import that exists only for attachView. These dead aliases clutter the file and make it harder to see which accessors the screens rely on. They should go, and the build and behaviour must stay the same.

This file maps readable names onto AttachFormBinding fields. saveButton maps to selectStoreLocationBtn, dashboardButton to btnAddNewAudience, and attachView to multiImageSelector. The imported AttachView type is used only by attachView. The related treasury and settings extension files are getting the same pruning of alias properties, so I take these three to be dead as well. That is an inference. Before deleting them I still need to search the project for any remaining callers, since an extension property looks like an ordinary field access at the call site. I also want to avoid confusing them with same-named members on other bindings, such as TreasuryAddArticleBinding.saveButton. I'm removing the properties outright rather than deprecating them, because leaving dead accessors in place is the clutter I'm trying to fix.

The aliases still in use stay untouched: firstSaveButton, secondSaveButton, thirdSaveButton, defaultSaveButton and the companyInfo property. Because the AttachView import has no other user here, it goes with attachView. Other imports, such as ShapeableImageView and MaterialButton, are still needed. No test pins this down beyond compilation. A clean build of every module that uses AttachFormBinding is the real check that nothing still refers to the removed names.